The response adapters in the API adapter package still refer to the Apollo runtime through short opaque aliases such as a_2, r_2, g_2 and h_2 imported from eg and ig. Nobody reading AddLoyaltyCardMutation_ResponseAdapter can tell that these are the adapter interface, the custom scalar registry and the JSON reader and writer. The adapters should name the real Apollo API types so the code reads as an ordinary Apollo response adapter and is easier to maintain. Parsing and serialising behaviour must not change, and this applies to every adapter in the package.

Today each adapter object in AddLoyaltyCardMutation_ResponseAdapter implements a_2<T>. Its fromJson takes a g_2 reader and an r_2 for custom scalars, and its toJson takes an h_2 writer and the same r_2. These names say nothing. The only way to see what they are is from context: a_2 has fromJson and toJson, g_2 is read through D0(RESPONSE_NAMES), and h_2 has field names written with V. Those signatures match Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and that is the mapping I intend to use.

The smallest useful step is to change the imports and type references only. I swap eg.a_2 for com.apollographql.apollo.api.Adapter, eg.r_2 for CustomScalarAdapters, and ig.g_2 and ig.h_2 for json.JsonReader and json.JsonWriter. I leave the method bodies alone. The reader.D0 and writer.V calls, c_2.a, c_2.c(CreateLoyaltyCard, false) and the kd_2 required-field fallback all stay as they are. I am tempted to rename those members and helpers as well, but that goes beyond type renaming. It risks changing behaviour, and it would mean checking what D0, V, c_2 and kd_2 really resolve to against the Apollo types. That can come later, once the types compile under their real names. So c_2 and kd_2 keep their current imports.

One thing needs checking before I rely on this. D0 and V have to resolve on JsonReader and JsonWriter, or the bodies will not compile once the parameter types change. If the Apollo types do not expose those names, the aliases were not plain type aliases, and I would need to rethink the approach. The override signatures also have to match Adapter's abstract methods exactly, including parameter order, or the overrides break.

This is not a single-file job. The same aliases appear in RemoveLoyaltyCardMutation, AdConfigQuery, SplashTipsQuery, RetailersQuery and AisleQuery, and probably in the fragment adapters those delegate to, such as RetailerFragmentImpl_ResponseAdapter and AisleFragmentImpl_ResponseAdapter. Everything that passes these adapters around must agree on one Adapter type, so I change them all together. I also want to look for any remaining uses of eg.a_2, eg.r_2, ig.g_2 and ig.h_2 elsewhere before deleting anything.

A test should fix the existing behaviour on both sides. On the read side, a CreateLoyaltyCard response with an id parses into Data. A missing createLoyaltyCard or a missing id still goes to the kd_2 fallback, while AdConfigQuery.Data still leaves advertisementModuleConfig null. On the write side, toJson round-trips to the same field names. Because only types change, a compile across the whole adapter package is the main check, and a round-trip test guards the rest.